The `uriArgs` field on MainActivity has a misleading name for what the activity uses it for, which is building routes that open custom tabs. It should be renamed so that its name says what it is for. Everything that injects or reads the field has to keep working.

MainActivity has an injected `lateinit var uriArgs: UriArgs`. MainActivityInjector sets it through `injectUriArgs`, and in FragmentInjectorModule the members-injection block calls that method with `uriArgsProvider.get()`. The name describes the type, not the job. Inside the activity the object serves to create open-custom-tab routes, so I am renaming the field to `openCustomTabRouteFactory`. The type stays `UriArgs` and the binding is unchanged, so this is a rename only. I am not changing the type or the provider.

The injector method has to follow the property name. I rename it to `injectOpenCustomTabRouteFactory`, rename its parameter to match, and point it at the new field. The call site in FragmentInjectorModule then calls the new method and still passes `uriArgsProvider.get()`. I leave the provider name alone because it belongs to the binding graph. Any other references to `uriArgs` inside MainActivity, or in tests that set the field directly, probably need updating as well, and I still need to check for them. A test only needs to confirm that after injection the renamed field holds the instance from the `UriArgs` provider.